The app's static log front end is named Logger2, and call sites import it under different aliases (ExLog, Logger). That makes logging calls inconsistent and confusing to read. Rename the class to ExLog so the name matches how most callers already use it, and have every caller refer to it by that name.

The TTNetHandler file imports com.ss.android.ex.log.Logger2 directly and logs "init over" with Logger2.i once init finishes. The class itself is a static Java front end with a private constructor that formats messages with String.format when args are given. Many init tasks already import it as "Logger2 as ExLog", so the name they call in practice differs from the declared class name. I'm renaming the class to ExLog rather than adding a new ExLog type beside it. A wrapper would leave two names for the same thing.

In this file that means switching the import to ExLog and the single call to ExLog.i, keeping the same tag and message. Files that alias it as ExLog can drop the alias. Files using "as Logger" keep their alias and only point it at ExLog. Anything else still referring to Logger2, such as Java callers or reflection, probably needs a search. A compile of all modules is the real check, since the behavior doesn't change.